The manage-post screen embeds the wrong register-post fragment in its container. It should host the register-post fragment meant for this screen, built from the same post id and post status, so the action the user picks goes back to the caller as the activity result.

Right now ManagePostActivity builds its content by calling RegisterPostDialogFragment.newInstance(postId, postStatus) and placing the result into R.id.containerFrameLayout through the do__5().if__3(...).new_() chain. What those oddly named builder calls do is unclear, but they only take a container id and a fragment, so they can stay as they are. The fix is to point the activity at RegisterPostDialogFragment2, which takes the same postId and postStatus arguments. I could edit RegisterPostDialogFragment in place instead, but other code probably still uses it, so I leave it alone. The same kind of fragment swap happens in the navigation toolbar activity, which moves to MainTabFragment, and in SetWinnersActivity, which moves to SetWinnersPostsFragment.

Beyond changing the import, I still need to confirm that RegisterPostDialogFragment2 reports the chosen action back through the interface this activity implements. If it does not, the activity result is never set. A test should launch the activity with a post id and status, then check that the container holds RegisterPostDialogFragment2 with those arguments. It should also check that picking an action sets the result and returns it to the caller.